When the user pages backward in the random-match pager (for example with the arrow keys), the page being left keeps its partner and its socket listeners. Going back should end that call, so the partner gets "videocallend". It should also match the user anew, and the old page should ignore any later events.

Right now each matching page's SignallingClient registers anonymous listeners on the shared Livu_mApp.socket for "nouser", "videocallstart", "videomessage" and "videocallend". Probably nothing ever removes them, so a page that is left stays subscribed. A backward page change probably also never ends the call. Keeping each listener in a field lets me pass that same instance to off() when the page is left. Calling off() on the whole event would drop the listeners of the page that is taking over. OneVideoCallUi has the same leak, and I am handling it the same way there.

The test in Livu_ActMatchingTest opens page 0 and moves to page 1, where peer bob connects. It then calls next(0), as the arrow keys would, and waits for bob to hear "videocallend". A new peer, carol, should then appear on the current page. The page that was left must still show bob, because it ignores later events. Exactly one "videomessage" listener must remain, showing that the earlier clients' listeners are gone.